BannerTask builds its list requests and its getSlider URL through an older, uneven scheme: its ListRequest setter names and config lookup no longer line up with how the other request tasks (TagTask, PostTask, UserService) name request fields and reach the API host. It also reports errors to its listener with an extra payload argument. I want loadStickers, loadTags and the slider fetch to send the same values under field names consistent with those tasks, on the same API base URL. Errors should reach the listener in the same form the sibling tasks use.

Today loadStickers puts its int into setType and, when the string is non-empty, sets setTagName before calling execute(3200). loadTags fixes the category at 6, sets page and page size, and fills setTagName and setExtra only for non-empty strings before execute(2101). The getSlider branch in the background handler builds a GET URL from ApiConfig.baseUrl plus "/v1/getSlider?" and the query string of the ParamMap. onError forwards the code, the exception and the extra object to the listener.

The sibling tasks are being moved onto a single vocabulary. TagTask now uses setAct, setType, setTokenKey and setTagId on ListRequest. PostTask drops the third onError argument. UserService and TagTask read HttpConfig.apiUrl rather than ApiConfig.baseUrl. BannerTask has to follow, or it drifts from them, and probably from how the shared request and listener types are now declared. That means setPosition for the sticker int, setTokenKey for the token string, setAct(6) for the fixed category, and setCmd for the second loadTags string. I could keep the old setter names as delegating aliases on ListRequest, or keep ApiConfig pointing at the new URL. That would leave two names for each field, though, and the other tasks are already settling on one, so I map each call directly.

The mapping is not uniform. setTagName becomes setTokenKey everywhere, but setType becomes setPosition here, while in TagTask setFilter becomes setType. So I go call by call and do not search-and-replace. The empty-string guards, the fixed 6, the request codes 3200 and 2101, and the query-string building all stay as they are. loadTags still shares 2101 with TagTask.loadTagList, which uses act 4. The "Category is fixed at 6" comment keeps its old wording, which is probably worth aligning. Any remaining ApiConfig references and any other listener callers passing three arguments still need a look.

Tests should pin down that loadStickers sends position and sends tokenKey only when the string is non-empty. loadTags should send act 6 with page and page size, and add tokenKey and cmd only when present. The slider URL should start from HttpConfig.apiUrl. onError should pass only the code and the exception through.